The member-sorting code in the group chat adapters calls each list entry `map1`, which says nothing about what the entry holds. Anyone reading `sortUsers` has to work out that each entry is a group member's data. The entries should be named for what they are, so the ordering logic reads clearly, without any change in behaviour.

`sortUsers` in `ChatGroupAdapter` builds a new list in two passes over `listdata`. The first pass appends every non-null entry whose "user_jid" equals `CreateJID`, so the creator comes first. The second pass appends the non-null entries whose "user_jid" is non-empty and differs from `CreateJID`. Each entry is cast to `HashMap<String, String>` and bound to `map1`, a placeholder name that hides the fact that each map is one group member. I am renaming it to `user` in both loops and changing nothing else. The casts, the null checks, the `TextUtils.isEmpty` guard and the nesting all stay as they are.

`ChatGroupMsgAdapter` has the same two-pass sort with the same `map1` name, so I rename it there too and keep the two adapters consistent. Since this is only a rename, the output order must not change. A test should check that the creator's entry comes first, that the other members follow in their original order, and that null entries and entries with an empty "user_jid" are left out of the second pass.